The order-list fragments, including the delivered-orders page, are hard to read. Locals and parameters have names that say nothing or mislead: `mopenType`, `orderOther`, `params1`, `stat_jd`, `alPrice`, and a pair of filter copies called `finalOrderMyNumber` and `finalOrderMyNumber1`, one of which starts at a dummy value. There is also a `GetPriceUtil` instance that is built and never used. I want these fragments tidied so the names say what each value is and the unused objects are gone. The cleanup must not change behaviour: the same requests, the same filtering, the same prices and labels.

In this fragment, `getInstance` takes the type as `mopenType` and stores it under the "type" argument, but the rest of the class reads it as `openType`. Because of the "m" prefix the parameter looks like a field, so I'm renaming it to `openType` and updating the javadoc to match. In the item binder, `orderOther` holds the parsed `order_state`, and the switch maps it to 待收货 or to other labels. Calling it `orderState` makes the switch read correctly. The same binder creates a `GetPriceUtil` object that nothing touches, since `getPrice` is called statically. I'm dropping that object and passing the static result straight into `setShopPrice`. The neighbouring fragments build the same needless instance, two of them only to call the static `getPrice` through it, so they get the same treatment.

Inside `getOrderData` the request body is assembled from `params1` and `stat_jd`. These become `pageData` and `requestJson`. The log tag "dkcnchfnmgjgvv" and the logged value stay exactly as they are. The filter logic is the main cleanup. At present `finalOrderMyNumber` starts at 111, is then overwritten in both branches of the `eventNumber == 111` test, and afterwards gets copied into `finalOrderMyNumber1`. That copy exists only because a variable that was reassigned cannot be captured by the anonymous `StringCallback`. If I declare `orderFilter` with no initialiser and assign it exactly once in each branch, it is definitely assigned and effectively final. The callback can capture it directly, and the copy is no longer needed. The comment that explains the copy goes as well, while the sentence about the event number taking priority stays.

I could also fold the branch into a ternary, or keep the copy and only rename it. The ShopInfoFrangment sibling has to keep a copy, because its `filter` starts as `eventNumber` and is reassigned, so there I only rename. In this file, the if/else with a single assignment per branch is enough, and it keeps the structure readers already know.

The switch and the label mapping stay the same, and so do the four filter branches inside the callback. The logic is that 1 keeps status 1, 2 keeps status 2, 3 keeps status 4, 0 keeps everything, and any other value keeps nothing. Only the variable name in those branches changes. In `addOrderInfo`, the local list `shopListInfoData` has the same name as the class `ShopListInfoData` apart from case, and that is confusing. I'm renaming it `shopInfoList`. The adapter field is spelled `shoInfoList`, so the two names don't collide, though it's probably worth checking that no field named `shopInfoList` gets shadowed. `alPrice` becomes `shopPrice`. The outer `(float)` cast on the price can go because `Float.parseFloat` already returns a float, and dividing a float by 100 still gives a float, so the printed value does not change.

Beyond this file, WaitingDeliveryShopInfoFrangment, ShopInfoFrangment and AllShopInfoFrangment need the same renames so the four pages read alike. That covers `orderFilter`, removing the unused `GetPriceUtil` instances, `orderListPath`, `numberData` in place of `errorToken`, and a plain `fragment` in `getInstance`. A couple of leftovers, such as the `clear()` called on a list that has only just been created, do nothing harmful. Nothing is tightened in the callbacks.

Since no behaviour should change, tests should fix the current results in place. With `eventNumber` at 111, the filter must come from `openType`. Once an event has set `eventNumber`, that value must take over. For filters 0, 1, 2 and 3 the same records must be kept as before. Page 1 must still clear the list first. A `goodsPrice` of "1990" must still display as 19.9. `order_state` values 1, 2 and 4 must still produce the same labels. The request JSON must carry `pageNo` and `pageSize` exactly as it does now.